Every Robolectric activity test repeats the same setup and teardown: reset the test session, start the stub server, grant permissions, go online, and stop the server afterwards. This boilerplate is duplicated and easy to get wrong. Each test class should declare this environment once, and the test should still be able to reach the server's data store.

Right now CreateVehicleLocalActivityTest has a StubServer field, a @Before setUp that calls TestSession.reset(), StubServer.start(), AppHost.grantPermissions() and AppHost.online(), and an @After tearDown that stops the server. The same block appears in CommissionMenuActivityTest, FindVehicleActivityTest, PodVehicleResumeActivityTest and many others. A base class is one option, but it would use up the single inheritance slot. A JUnit rule composes better. It also keeps start and stop paired around the test even when the test fails, since stopping happens in the rule's teardown.

So I replace the field and both methods with a public final @Rule StandIn field. Tests that used server.store(), such as the commission ones, now call standIn.store(), so StandIn has to expose the store. The StubServer, TestSession, Before and After imports go away. AppHost stays here because offline() still uses it. The existing tests, unchanged, are what check that the rule sets things up exactly as before.